Searching for a circle and tapping a result behaves wrongly in two ways. The found circle is not added to the result list correctly, so the list and its empty state can be off. Tapping a circle the user has not joined opens the old join screen, not the group join screen the recommend page now uses. That screen also needs the circle's id as a String under "circle_id". Search should match the rest of the circle flow.

In CircleSearchActivity's search callback, the non-empty branch adds it.data straight into adapter.list. The branch is reached after a local c is checked, so the entry I mean to show is c. I add c, keep notifyDataSetChanged, and hide binding.inNull.stateLayout as before. In the click handling, the -1 case sets circle.requstTime and starts CircleJoinActivity with only "data". CircleRecommendFragment now opens GroupJoinActivity and passes both "data" and the circle id as a String under "circle_id". I mirror that here and import GroupJoinActivity, rather than keep a second join path that could drift.

The other click codes, which probably lead to AnotherCircleActivity and CirclePayActivity, stay as they are. A test should search several terms. It should check that the "晨跑" result opens AnotherCircleActivity with "mine" true and the empty state hidden. It should check that the "美食" result opens GroupJoinActivity with "circle_id" equal to "4". It should check that a search with no match shows the empty state again with an empty list. It should also check that blank text sends no request.